The library's debug blocker now needs its own native library, but the Android preparation step only compiles native-lib from src/main/cpp. Without the second shared object, loading the blocker class in the Robolectric tests fails. The preparation step should also build the library's debug-blocker native code, so these tests can load it and run.

Right now PrepareAndroid makes one gcc call. It compiles src/main/cpp/native-lib.c into libnative-lib.so under the target's native folder, using the JNI include directories from java.home. DebugBlocker will call System.loadLibrary("debug-blocker") in its static initializer, so libdebug-blocker.so has to be in that same folder. I could copy the run call, but looping over the two names keeps the flags identical and stops them drifting apart. Building the file name as "lib" + name + ".so" follows how loadLibrary maps a name on Linux. I add -pthread for both builds because the new C source probably uses threads. It should be harmless for native-lib. I also update the class comment's step list.

This assumes src/main/cpp/debug-blocker.c exists. It also relies on the tests already pointing java.library.path at the native folder; that works for native-lib, but I should confirm it. The renamed LibraryTest case, where blockDebugger returns 0 with no debugger, checks that the class loads natively. If the library is missing, that test fails.